Nothing checks what the auto-discovery panel does when a user clears the timeout field and presses Start. The wanted behaviour is that the run fails cleanly: the Start button becomes usable again and the panel does not report discovery as running. A regression here would leave users stuck with a disabled Start button and no way to retry short of reopening the view. I want a test in NetworkJobsTest that pins this down, alongside the existing discovery tests.

The existing tests in NetworkJobsTest drive AutoDiscoveryPanel through its public methods, such as loadAllInterfaces, getDiscovery and processCleanUp, on the Swing thread via invokeAndWait. None of them covers bad user input in the timeout field. The Start path probably disables the button, parses the timeout and kicks off work in the background. An empty string is the likeliest input to slip past parsing and strand the button in its disabled state, so that is the case I want to pin.

The panel exposes no accessors for its widgets. Rather than widen the production API just for a test, I reach m_jbtnStart and m_jtxtTimeout by reflection and then act as a user would: clear the text and call doClick, both on the EDT. Re-enabling may happen asynchronously, after a worker or an error dialog, so I poll isEnabled on the EDT up to 100 times, 50 ms apart, instead of asserting right away. After that I assert that the button is enabled and that getDiscoveryStatus is false. The new test needs imports for JButton and JTextField.

I register a dedicated discovery interface range, 127.0.0.51 to 127.0.0.59, so the panel has something to start on. I keep it separate from the addresses the other tests use so they cannot interfere with each other. Cleanup goes in a finally block so a failing assertion does not leak state. It deletes that interface, then on the EDT closes the AutoDiscoveryProgressPanel in case a progress view opened and calls processCleanUp on the panel.